ContinuousExerciseManager starts its background refresh of the continuous-exercise days through an unclear dispatcher reference, `u0_2.b()`, imported from kotlinx.coroutines. Nobody can tell which thread pool `updateDaysVO` runs on. The network fetch should clearly run on the standard IO dispatcher, so the code is readable and maintainable.

Right now `updateDaysVO` builds a `LeoNetworkCoroutineExceptionHandler` and launches `getDaysVO()` in a fresh `CoroutineScope(u0_2.b() + handler)`. The `u0_2` import from kotlinx.coroutines is unclear: the name says nothing about which dispatcher it yields. `getDaysVO` probably does network work through `RetrofitFactoryV2`, so I want to state plainly that it runs on `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers` in place of `u0_2` and combine `Dispatchers.IO` with the existing handler. The handler, its no-op callback and the launch body stay as they are. I'm choosing IO over Default because the work is probably blocking network calls, not CPU-bound work.

Other places in the project likely use the same `u0_2` reference and are being updated alongside this one. I still need to check whether anything else here refers to it. A test could call `updateDaysVO` and assert that `getDaysVO` runs off the main thread. It should also check that exceptions still route to the handler without crashing.